When several people are invited to or removed from a group at once, the avatar strip in the group chat title updates for only one of them. If the notification names no one, it crashes. The strip should add or remove an avatar for every member named in the notification, so it matches the real membership.

Right now the InviteMember branch of the notification handling in GroupChatTitle reads only attachment.targets[0]. It looks up that one account through IMCore.getInstance().getUserInfo and calls adapter.insertAvatar once. The KickMember branch does the same with adapter.removeAvatar. The existing comment admits the flaw: a multi-member invite adds a single avatar, and an empty targets list throws on the index. Everyone after the first target is ignored, so the title falls out of sync with the team.

The fix is to loop over attachment.targets in both branches and insert or remove an avatar per account. The teamId check and the return@forEach that moves to the next message stay as they are. An empty list then does nothing instead of failing. I am not adding a batch method to the adapter, because a per-account insert or remove is already what it offers. removeAvatar matches by avatar, so two members sharing an avatar value may need a look. A test should feed invite and kick notifications with zero, one and several targets and check the avatar count each time.